Every job test class that drives the app against the in-process backend carries its own copy of the same plumbing: starting and stopping the backend, pointing the app at it, signing in through login, SMS code and init, waiting on request callbacks, and finding views on the top screen. The Ituran jobs test is one of these copies. The copies drift apart; for example, their teardown comments already differ. Fixes to the shutdown or waiting logic have to be repeated in each class. The Ituran jobs test should use one shared setup with the other job tests and keep only what is specific to Ituran.

Right now IturanJobsTest does everything itself. In its @Before it starts a BackendServer on port 0 and sets the "backend.url" system property. It stores "device_id", then runs login, reads the SMS code from the backend, and runs sms_verification and initCall, all for "0501234567" with plate "1234567". Its @After pushes an empty AsyncTask through and waits up to 10 seconds so the screens' last requests reach the server, then stops the server and clears the property. It also has private copies of the `call`/`waitFor` polling loop (up to 200 rounds of a 50 ms sleep plus a main-looper idle) and of the `top`/`view` helpers for the fragment in R.id.container. MessagesJobsTest and ProfileAndMyCarJobsTest carry nearly identical copies.

I'm moving that plumbing into a shared abstract base in the app's test package, and each job test extends it. The alternative is a JUnit rule or a static helper class. That would mean threading `code` and `callback` through every call site. A base class keeps the existing `call(() -> ServerManager.getInstance()...(…, callback))` lines in IturanJobsTest compiling unchanged, because `server`, `code` and `callback` become protected inherited fields and `call`, `waitFor`, `top` and `view` become protected. The base also takes the chance to idle the main looper once more after draining the serial executor, before the server stops, so deliveries queued by those last requests are handled before shutdown.

In IturanJobsTest, the @Before shrinks to a single `signIn("0501234567", "1234567")`. The @After and the helpers go away, along with the imports that only they used: AsyncTask, Fragment, HttpCallback, SharedData, After, Callable, TimeUnit and BackendServer. The car-connection helper keeps working, since it still calls `call`, `callback` and `server` through inherited members.

Ordering matters here. JUnit runs superclass @Before methods before subclass ones, so the base's `startBackend` has the server up before the subclass's `signIn()` runs. The subclass method keeps the name `signIn` with no parameters while the base declares `signIn(String, String)`. That is an overload, not an override, so both run as intended. The base's @Before has a different name (`startBackend`), so nothing is shadowed. The shared `top`/`view` take FragmentActivity instead of MainActivity. Existing calls that pass a MainActivity should still resolve, since it uses getSupportFragmentManager, but I need to confirm it compiles. I also need to check that Looper, assertTrue and the remaining static imports are still used elsewhere in the file before I keep them.

No new test is needed. The existing Ituran, messages and profile/my-car job tests are the check. They should all pass unchanged in behaviour, with sign-in reaching code 100 at each step and no request landing after the server has stopped.